Level knows its organisation id but cannot yet say where that organisation and its features live on the configured server. Callers such as the user loader need these URLs built in one place, from the configured server address, so requests can be pointed at a local server in tests.

Today Level keeps an organisationId and a name, but it builds no URLs. UserLoader probably needs one for "me" under the organisation, and other callers need feature paths. The server base now comes from Settings.config.getServerUrl(), which tests point at the stub server on a loopback port. So Level should build every organisation URL from that base plus "/organisations/" plus the id. The organisation document itself takes a ".json" suffix, which matches how the stub lays out its files. Sub-paths are joined with a single slash. A leading slash on the caller's path is stripped so paths like "/me" don't produce a double slash.

Feature URLs nest under "features/<id>/". getRawUrl just returns that same feature URL, for callers that append their own queries. getId mirrors the organisation id that getLevelId probably returns. Other callers that build URLs by hand still need a look. A test should check both the slash normalisation and that each URL picks up whatever server URL is set at call time, not a cached one.